The builder that makes a DASH media source for a single ad is hard to read and maintain. It refers to the ad, the media item, the media source and its event listener through opaque short names, such as `a_2`, `a()`, `c()` and the `x4` and `y3` packages, so it is unclear what each value is. It should use the standard media3 types and named ad properties, with unchanged behaviour, to match the rest of the DASH and ad-tracking code.

Today `AdDashMediaSourceBuilder` takes an ad of type `a_2` and a `ResumePosition`. It parses the manifest URL and builds a `MediaItem` with the DASH MIME type. It sets an ads configuration whose URI comes from `ad.a()!!` and whose ads id is `AdIdInfo(adBreakId, ad.c())`. The comment says `a()` is the VAST URL. `c()` is probably the ad id. I want the media3 `MediaItem`, `MediaSource` and `MediaSourceEventListener`, the helio `Ad` type with `adTagUrl` and `id`, and `Position2` for the resume parameter. The parameter keeps its name `resumePosition`, so callers that pass it by name need no change to the argument name. Sibling classes such as `DashDownloadSource`, `DashPlaybackSource`, `OfflineMediaItem` and `AdBreakTracker` are moving to the same media3 names, so this file should follow.

Behaviour must not change. A null `adTagUrl` still throws through `!!`, and I keep the comment that says the ad must carry a VAST URL. The `AdIdInfo` stored as `adsId` matters most. `AdBreakTracker.extractAdInfo` reads it back through `localConfiguration.adsConfiguration.adsId` to detect ad and break transitions. If `id` is not the same value that `c()` returned, ad events would break without any error. Every caller that builds this builder still needs a check that it passes an `Ad` and a `Position2`. A test should check three things about the built item: the ads URI equals `adTagUrl`, the MIME type is `application/dash+xml`, and `adsId` equals `AdIdInfo(adBreakId, ad.id)`. It should also check that a null `adTagUrl` throws.